The service-order screen's helper accessors carry misleading names. The save layout is reached through a getter named for a "more tel" layout, and the image-upload trigger is called "run…". The wanted outcome is names that say what each thing is, across every class that uses them.

SaveResultHandler handles the save reply for a service order. When the tag is "1" it starts the image upload through ServiceManager.runUploadImage and shows a success dialog. On any other tag, and when the reply is empty, it re-enables the layout it gets from getMoreTelLayout so the user can edit and retry. That layout is really the save-order control. SubmitServiceOrderListener disables it before sending, and ShowOrderDialog reveals it. "MoreTel" says nothing about that, and "run" suggests a Runnable rather than a call. So I am renaming the accessors inside ServiceManager, not adding aliases. Aliases would keep the confusing names alive. The new names are getSaveServiceOrderLayout, callUploadImage and callScrollToBottom, along with the project, description and dialog getters.

Each call site has to move in step: SubmitServiceOrderListener, ShowOrderDialog, this handler, and probably other files. Behaviour must not change. A check should confirm that a failed or empty reply still re-enables the same layout, and that tag "1" still triggers the upload with the returned id.